In a chess game against the computer, picking "Man on Top" (or "Computer on Top") for board coordinates is forgotten when the app is closed and started again. The choice should survive a restart so players don't have to set it again every time.

The save routine in XDatabase writes KEY_BR_COORD when m_canSwithCoordDirection is 0. It writes KEY_CMP_ON_TOP with m_iComputerOnTop only in the else-if branch, so only when the game allows switching the coordinate direction. For a You-Computer chess game the first branch probably applies, since it is the one the test hits. The computer-on-top attribute is then never stored, and after a relaunch the default comes back. The fix is to make the computer check its own if, so a computer game always saves m_iComputerOnTop, whether or not the coordinate direction was saved too. I'd rather not move the computer check above the coordinate branch or fold the two together, because each attribute is independent and both should be written whenever they apply.

The test must show the value really comes from storage and is not simply still in memory. The plan: start a chess game against the computer (GamePick.newGame with 1), open menu item 86 and choose 242 ("Man on Top"), then pause and stop so onStop saves. Next, switch back to 243 in memory only, destroy the activity, launch a fresh one and check that 242 is the highlighted entry.